The network details dialog that opens when a user taps a scanned Wi-Fi entry is built with helpers whose names are unclear: an opaque builder type, an unnamed string helper, a cryptic click helper, and direct writes to the builder's internal fields. This no longer matches the fragment, which now holds that dialog as a plain AlertDialog, or the connect action, which expects one. The dialog should be built with the standard AlertDialog builder and the project's shared click helper, look and behave the same as before, and be readable and maintainable.

Right now onWifiItemClick creates a builder of type androidx.appcompat.app.b_2.a_2. It builds the "MAC Address: " and "Encryption: " labels through android.support.v4.media.c_2.c, which probably just returns a StringBuilder seeded with the prefix. It wires the connect and cancel buttons through androidx.fragment.app.b1_2.g, sets the custom view by assigning builder.a.i, and gets the dialog from builder.a(). None of these names say what they do. The fragment side has moved on: MainFragment now declares dialogDetails as a lateinit AlertDialog, and ForgetDialogConfirmAction reads it as an AlertDialog before dismissing it. So this listener has to produce a real AlertDialog, or the types no longer line up.

The fix is to use the public API that these calls probably stand for. AlertDialog.Builder with setView(view) and create() gives the same dialog and returns the type the fragment field expects. I'll replace the string helper with new StringBuilder(prefix).append(...).toString() so the label text comes out the same. For the buttons I'll use ClickExtensions.setOnClick from the extensions package. It still takes the TextView, the fragment's activity and the action lambda, which matches the form the comment describes: both buttons get their actions through one helper, each given the fragment's activity. ShowPasswordDialogAction and ForgetDialogConfirmAction are moving to that same extensions.ClickExtensions class, so one helper keeps click handling consistent. I won't write bare setOnClickListener calls, because that would skip whatever the shared helper does with the activity, and it probably gates on it.

The order matters. The view is attached before create(). The result goes into fragment.dialogDetails before the buttons can ever be clicked, and the transparent window background is applied after create. Because dialogDetails is lateinit, ForgetDialogConfirmAction would throw if it ran before this assignment. That can't happen, since the actions only fire from buttons inside this dialog. A null BSSID or encryption value still goes through append, which renders "null". That's unchanged, and I'm not altering it here.

I still need to check that ClickExtensions.setOnClick accepts a Function0 action with this argument order, and that the import sits beside the new AlertDialog import. A test should tap a list item and check four things: a dialog appears with the SSID, "MAC Address: " plus the BSSID, and "Encryption: " plus the encryption text; the signal icon matches the level; cancel dismisses the dialog; and connect dismisses it before the password flow starts when an SSID is present.